The home list adapter refers to its image, badge and list-diffing library types and calls through short, unclear names. Reading it or checking it against the library documentation is close to impossible, and small edits are risky. It also still points at the old logger, dimension helper and theme accessor, while the sibling home adapters are moving to the shared utility locations and the common diff callback.

The adapter should use the libraries' own public type and method names and the same shared helpers as the other adapters. What users see must stay exactly the same.

Right now the adapter does its real work through short, unclear names. The thumb size is a `f.g.e.d.e`. The badge is a `s.a.a.a_2` built from `s.a.a.e` with a chain of `z`, `h`, `a`, `d`, `g`, `f` and `b`. Thumbnail requests come from `ImageRequestBuilder.t(...).y(false).E(thumbSize).a()` into a `List<f.g.e.q.a_2>`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`, and the diff runs through `b.x.e.f_2.b(...).c(this)`. The behaviour is right, but nobody can tell from the call site which option is set. The adapter also imports `ErrorLogger` and `DimenUtils` from `app.ui.helper` and `app.ui.util`, and reads colors from `appContext.theme`, which differs from where the sibling adapters now get the same things.

I want each call to match its library meaning one for one, so nothing changes at runtime. The thumb size is Fresco's `ResizeOptions`, and the badge is `QBadgeView` typed as `Badge`. The chain becomes `setBadgePadding(0, true)`, `setBadgeTextSize(17, true)`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow(false)`, `setGravityOffset(0, 0, true)` and `bindTarget(thumbWrap)`. On bind, `e(false)` is `hide(false)` and `c(text)` is `setBadgeText`. The request builder becomes `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`, producing `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requestArray, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)`, typed as `DraweeController`. The diff is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

I could leave the short names and add comments, or wrap the libraries in local helpers. Comments drift, and wrappers add a layer the other home adapters don't use. Calling the public APIs directly matches the siblings, which already use `ResizeOptions`, `ImageRequest` and `DiffUtil` by name, and it lets the compiler check every option.

The bind logic has to keep its order. The badge-text branch runs first, and then the selected branch decides the final state. So a selected item still shows "√", and an unselected item has its badge hidden even when it has `badgeText`. I'm not changing that here, only renaming. The controller is still replaced only when at least one request was built. A URL that throws while its request is built is still logged and skipped, now through `ErrorLogger.log`. In `setItems`, the diff is still computed against the old `items` before `clear()` and `addAll`, with the argument order (new, old) kept. A caller passing `items` itself would still empty it, same as today. The 150 dp thumb size is unchanged.

Outside this class, a few things need to line up. `ItemDiffCallback` is now used with a diamond, so it probably needs to be generic and shared across the home adapters, which are switching to it too. `ErrorLogger` with a `log(Throwable)` method and `DimensionUtils.dpToPx` need to exist under `app.util`. `ApplicationContext` needs a `themeManager` exposing `getPrimaryColor`, `getBadgeBackgroundColor` and `getBadgeTextColor`. I still need to check that `getPrimaryColor` returns the same value `theme.getThemeColor()` did, or the group title tag will change color. The badge color override in `onCreateViewHolder` stays after the constructor's resource colors.

A test should pin down the badge states: unselected with null text is hidden, unselected with text is also hidden by the later branch, and selected shows "√". It should check that the controller is set and the thumb becomes visible only when a URL produced a request, and that a malformed URL is logged without breaking the bind. It should also check that `setItems` dispatches insert, remove and change notifications matching the old and new lists.